The display-fields widgets can't be used from outside their own module. `DisplayElementAction` and its `Config` are internal, and each element keeps its config private, so the rest of the module can't read it back. The widgets also pull `ThemeUtil` from the app-lock package, which ties display fields to an unrelated feature.

On top of that, `DisplayElement.Config` exposes its id as a getter/setter pair, so every config has to repeat the same boilerplate. I want public action (and profile) elements, a plain Kotlin `id` property on configs, and existing `getId()`/`setId()` calls to keep compiling.

Right now `DisplayElement.Config` declares `getId()` and `setId(value)` as abstract functions. Every implementer stores a private `id` field and writes the same two overrides, as `DisplayElementAction.Config` and `ActionItemConfig` both do. That is a Java-style accessor pair that Kotlin can express as a single `var id`. I'll turn the interface member into `var id: String` and add top-level extension functions `getId()` and `setId(value)` on `DisplayElement.Config` that delegate to the property. Call sites written in the old form then keep working, and I don't have to hunt down every caller at once. The config classes shrink to `override var id` in the constructor with the default `"!_EMPTY_FIELD"` kept, and the override bodies go away.

`DisplayElementAction` and its `Config` become public, so code outside the module can build one. `ActionItemConfig` and most config fields stay internal, which keeps the surface small. The element's copied `config` goes from private to internal, so holder code and tests in the module can inspect what the element is actually using. It is still a separate copy made via `copyFrom`, so later edits to the caller's object still need `setConfig`. `DisplayElementHeading` and `DisplayElementProfile` get the same treatment where it applies. I'm also switching every `ThemeUtil` import to `com.zoho.displayfields.util.ThemeUtil`. Whether that utility already exists there, or needs its methods carried over, still needs a look.

Tests should pin down three things. A default config reports `"!_EMPTY_FIELD"`. Setting `id` through the property and through `setId` gives the same value. Changing the caller's config after construction doesn't alter the element's internal copy.